When sleep mode's window crosses midnight, an alarm later than the point where tonight's window ends tomorrow morning, such as tomorrow at noon, is treated as asleep and not rescheduled. Alarms after the window's end should ring normally, and every component that schedules or silences alarms should agree on this.

In SetAlarm, when mododormido is on and the start calendar cale is later than the end calendar calefinal, the window wraps past midnight. An alarm is only re-armed if af.tiempo+1000 is before cale and af.tiempo is after calefinal, both taken on today's date. An alarm tomorrow after the night has ended, at noon for example, is later than cale, so it fails the test and is wrongly left asleep. The fix is to also accept af.tiempo greater than horaf. That is probably the end of the window reached tomorrow, but I still need to check how horaf is computed. I prefer this to moving cale and calefinal to other days, since the wrapped branch's day comparisons stay as they are.

The same rule has to hold everywhere. AlarmasOnBoot takes the same extra condition. ExcepcionAlarmas and ModoDormido limit their "sleep from start onward" test to af.tiempo or id.tiempo at or below horaf. If start equals end, neither branch runs. A test should arrange a 22:00 start lasting 8 hours with alarms at 2:30, 3:00 and noon tomorrow. It should check that the noon alarm rings and still rings after its exception is toggled on and off, and that the early ones are marked MD.